The game's balance numbers are typed out by hand wherever they are used. The energy cap of 5, the 20-minute regen period, the 40-coin and 30-gem energy prices, the 50-gem freeze price, the 20 starting gems, the 5 daily map steps with their 10-gem summit bonus, and the chest reward and its "chest" key all repeat across the view model and the screens. Changing any of them means finding every copy, and missing one lets the UI and the logic disagree. Each value should be defined once and shared. Gameplay must not change.

Right now the view model treats 5 as the energy cap in several places. The preference default uses it, and so does the early return in tick(). The clamp after regeneration, the check that pins energyTs, and the msToNextEnergy calculation use it too, as do the fresh-period reset when a game starts at full energy, both energy purchases and the reset path. The regen period is written as 20 * 60 * 1000L three times. The screens repeat the same 5 in EnergyChip, in the EnergyDialog countdown, in the home "day counted" text, in the mountain map's doneToday check and in the Wordle step line. The dialog buttons test coins >= 40 and gems >= 30 on their own, separately from buyEnergyForCoins and refillEnergyForGems. The chest key "chest" is written both in the view model and in ChestRow. If one copy changes and the others don't, the UI could enable a button that the model then refuses, or show "day counted" at a different count than stepUp uses.

My plan is to put named top-level constants in the game's data package, next to the existing HINT_PRICE that screens already import. The UI files import them from there. I prefer this to a companion object or a config class because the codebase already follows this pattern, and plain top-level vals keep call sites short. Moving the values to a server or remote config would change behaviour, and this task is only about consolidation. Each constant carries exactly the value it replaces: START_GEMS 20, MAX_ENERGY 5, REGEN_MS twenty minutes, ENERGY_COIN_PRICE 40, ENERGY_FULL_GEM_PRICE 30, FREEZE_PRICE 50, MAP_STEPS 5, SUMMIT_GEMS 10, CHEST_ID "chest", CHEST_COINS 50, CHEST_GEMS 3, and KING_AVATAR for the crown that first place receives.

Some numbers look alike but mean different things, and I have to keep them apart. The starting coins of 50, the freeze price of 50 and the chest coins of 50 are three separate quantities. Merging them would tie unrelated tuning knobs together, so I leave the 50-coin start as it is. Energy cap and daily map steps are both 5, but they are different concepts, so they get separate names.

REGEN_MS has to be a Long. The old expression ended in 1000L, so both the division in tick() and the multiplication earned * REGEN_MS stayed in Long arithmetic. An Int constant would still work for the division, but I don't want the energyTs arithmetic to depend on that. The existing tick() comment describes a case where energy is 2 and energyTs was 45 minutes ago. Energy should become 4, energyTs should move forward 40 minutes, and the countdown should show 15 minutes. That behaviour must stay exactly the same. The full-energy pinning must also remain a >= comparison.

Some things stay literal on purpose. The localized labels still contain "из 5", "40 монет" and "30 кристаллов" inside the tr strings. I won't template them in this change, but they now depend on the constants by convention only, which is worth noting for whoever tunes prices later. The same cleanup also covers the battle screens: the quiz room title is keyed by a named constant, and the sea-battle column letters move into one shared string used by both cellName and the grid header.

Tests should pin down the unchanged behaviour. Energy regenerates one point per twenty minutes and caps at 5. The coin purchase costs 40 and adds one point, and the gem refill costs 30 and fills to the cap, with both refused when energy is already full. buyFreeze deducts 50 gems only on a 200 response. The fifth daily step pays stepGems plus 10, and later steps pay only stepGems. The chest opens only once all main tasks are claimed, pays 50 coins and 3 gems, and then shows as opened in ChestRow. Reset restores 20 gems and full energy.